Every network call in the app creates its own fresh Volley request queue. The password-recovery screen does this, and so do login, register, group and option loading. Each new queue spins up its own worker threads and cache. Over a session these pile up and waste resources. All requests should go through one shared queue for the whole app.

Right now recuperarSenha builds a new queue with Volley.newRequestQueue(RecuperarSenhaActivity.this) on every call. The other screens and helpers do the same: ChangeNameActivity, LoginActivity, Funcs, RankingAdapter and more. A comment in VisualizarPalpitesActivity already notes that a new queue is built on every call instead of a shared one being reused. Each call probably leaves its dispatcher threads running, and the queue holds onto the activity context passed in.

I'll route every caller through one accessor on Global, since Global already holds host and other app-wide state. I'd rather do that than keep a queue field in each activity, which would still duplicate queues across screens. The accessor should build the queue lazily from the application context, so a finished activity isn't kept alive. With the accessor in place, the Volley toolbox import is no longer used in each caller and comes out. A test should check that repeated calls from different contexts return the same queue instance.